The cart test's edit-and-delete step is flaky. After tapping delete in edit mode, the test doesn't wait for the delete request to finish before checking the row count and ticking a line. When the reply arrives late, the list and its checkmarks get replaced mid-test. The test should wait for the delete to complete first.

Right now, after clicking tv_delete, CartTest calls TestApp.waitFor with a condition that is always true. So it doesn't really wait. It asserts 6 rows and then clicks a row's cb_commodity_select straight away. The delete's answer replaces the whole list along with its selection state. If that answer lands after the click, the mark is wiped and later assertions see the wrong state. The other tests touched alongside this one follow the same pattern: answers arrive in no fixed order, so each test has to wait on a visible sign that the answer it depends on has landed.

My best sign here is the dialog. The delete probably puts up a loading dialog that is dismissed when the answer comes back, so I wait until ShadowDialog.getLatestDialog() is no longer showing. That assumes a dialog really appears on delete. If none does, getLatestDialog could return null, so I still need to confirm the cart shows one. Waiting on the row count alone wouldn't work, because the count may already be 6 before the refresh replaces the list. The test should pin down the 6 rows and that a checked line stays checked after the delete.